The asset-backed data source for the player does not compile. Its exception type is written as `AssetDataSource$AssetDataSourceException`, which names no class the compiler can resolve. It imports a `util.Util` that is not on the classpath. It uses `BaseDataSource` and `DataSpec` without importing them, and it calls the transfer-initializing hook without the argument the base class requires. The player screen has the same kind of unresolved imports. The source should build against the ExoPlayer library it extends, so that bundled assets can be played again. Its runtime behaviour, including its error codes, should stay as it is.

This class extends `BaseDataSource` and serves app assets through `AssetManager`. `open` strips a leading slash from the path and opens the asset in random-access mode. It skips to the requested position and fails with code 2008 if the skip comes up short. It then works out `bytesRemaining`, marks itself opened and reports `transferStarted`. `read` returns 0 for a zero-length request and wraps any `IOException` as code 2000. `close` drops the stream and, in a finally block, resets state. The logic is sound. The problem is that it refers to types that do not resolve.

The oddest reference is `AssetDataSource$AssetDataSourceException`. A dollar sign is legal in a Java identifier, but no top-level class by that name exists. The intended type is clearly the nested `AssetDataSourceException` of the library's `AssetDataSource`. I will import it by its canonical nested name, `com.google.android.exoplayer2.upstream.AssetDataSource.AssetDataSourceException`, and use the simple name everywhere: in the `throws` clauses, in the `new` expressions and in the catch. This class has the same simple name as the library's class, so I will import only the nested exception and not the outer class. An outer import would clash with the declaration in this file.

The other references follow the same pattern. `util.Util` should be `com.google.android.exoplayer2.util.Util`. `BaseDataSource` and `DataSpec` need explicit imports from `com.google.android.exoplayer2.upstream`. The library's `transferInitializing` takes the `DataSpec`, so I will pass `dataSpec` into it. That also lets transfer listeners see which spec is starting, which the argument-less call could not do. I will keep the catch order in `open` as it is. The exception is probably an `IOException` subtype, so it has to be caught and rethrown before the general `IOException` branch; otherwise it would be rewrapped and lose its code. The outer `catch (Throwable)` still rethrows the checked exception through an `open` that declares none. I will leave that alone.

This is not only one file. `PlayerActivity` imports `playback.*`, `source.*`, `trackselection.*` and similar short packages. I will point those at their ExoPlayer equivalents through `as` aliases so the rest of that class keeps compiling unchanged, and drop imports that seem unused. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour that has to survive. Opening at a position past the end of the asset should fail with code 2008. A missing asset should be reported through the `FileNotFoundException` branch rather than as code 2000. A zero-length read should return 0. Listeners should receive `onTransferInitializing` with the same spec that `onTransferStart` later gets, and `close` after a successful open should end the transfer once.